The string helper class `StringUtils2` has an awkward, numbered name. Call sites across the app, from activities and presenters to adapters, beans and utilities, should use the canonical `StringUtil` class for emptiness checks. That leaves one clearly named helper and stops the duplicate-looking name from spreading.

In MyDanceTeamActivity, the quit-group callback reads the stored JSON with `UserPrefs.getInstance().getQuiteGroupId()`. Before parsing it with Gson into a raw ArrayList, it guards the value with `StringUtils2.isEmpty`. The same call guards team ids, URLs, keywords, phone numbers and label names in many other classes. I want every caller on `StringUtil.isEmpty`, so the import and each call site switch over. Only the name changes, not the logic: each condition and its negation stay exactly as written.

Before switching, I need to confirm that `StringUtil.isEmpty` exists in com.dralevo.squaredance.util and treats null and "" the same way `StringUtils2` did. Otherwise guards like the Gson parse or `ResourceUtil.getMipmapId`'s throw would behave differently. Other callers probably remain in files I haven't touched, so I'll search the whole project for leftover references before deleting or deprecating `StringUtils2`. A compile check confirms the switch. Simple tests that pin null, empty and non-empty input for `isEmpty` would lock in that the behaviour carries over.